The carousel's arrow images in ItemCarousel have names that don't say what they are. frameLayout, leftStyle/rightStyle, leftStyleAlt/rightStyleAlt and the matching FocusStyle pairs hide the fact that these are the left and right arrows, their pressed states, and bonus variants, plus the layout that places them. Anyone reading the drawing or input code has to trace resource ids to learn this. The fields should be renamed so their role is clear at every use.

GameScreen's loading switch fills nine static Sprite fields on ItemCarousel, cases 0 through 8, each from a fixed resource id via Resources.load. Case 0 loads what is called frameLayout. Cases 1–4 load leftStyle, rightStyle, leftStyleAlt and rightStyleAlt. Cases 5–8 load the four FocusStyle counterparts from a second id range. Reading how ItemCarousel uses them, these are the carousel's scroll arrows. The plain pair is the normal arrow. The Alt pair is the bonus variant. The Focus pair is the pressed state. frameLayout positions the arrows. The names describe none of that, so I'm renaming them to arrowLayout, leftArrowImage, rightArrowImage, bonusLeftArrowImage, bonusRightArrowImage and the matching PressedImage names. I considered keeping the old names with comments, but the names are read far from any comment.

This is a pure rename. Every case keeps its resource id and still wraps it in a new Sprite, so loading order and content stay the same. The field declarations in ItemCarousel and every read of them, in its paint and pointer-hit code and anywhere else, need the same rename. A stray old name would simply fail to compile, so the compiler catches omissions. Keeping the pairings straight is the real risk: left with left, bonus with Alt, pressed with Focus. A quick check, or a test if one is practical, should confirm that each renamed field still receives the sprite from the same id as before, for example that bonusRightArrowPressedImage still comes from 327752.